The binding class for the selected-video-album dialog only wraps views that the caller has already found and handed to its constructor. It exposes the root, the content frame, the album list and the title text. It offers no way to inflate the dialog_selected_video_album layout or to bind an existing root view. So every caller has to inflate the layout and look up each child view itself. It should work like the other binding classes in this package, which are getting the same support: create the binding from a LayoutInflater, optionally attached to a parent, or bind it to an already inflated view. If a required view is missing, it should fail with a clear message naming that view.

Today DialogSelectedVideoAlbumBinding implements ViewBinding and returns rootLayout from getRoot(). Beyond that it is a holder whose constructor takes a ConstraintLayout root plus a FrameLayout, a RecyclerView and two SylatoBoldTextView fields. Nothing in the class knows about the layout resource or the view IDs, so each call site duplicates the inflation and the findViewById lookups. I am giving this class, and its sibling bindings such as ActivitySettingsBinding, ActivityMemberListBinding and ActivityFavAndHistoryBinding, the usual static factory trio.

I'll add inflate(inflater) delegating to inflate(inflater, parent, attachToParent). That one always inflates R.layout.dialog_selected_video_album with attachToRoot false, so the layout params still come from the parent. It adds the view to the parent only when asked, then calls bind(root). bind looks up contentFrame, albumRecyclerView, titleText and subtitleText in turn. It uses a labeled block that breaks out on the first null, which keeps a single failure path. That path resolves the resource name of the offending ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is better than a plain assertion or passing nulls through, because the error names the actual missing ID. The root is cast to ConstraintLayout, so a layout whose root is something else fails at that cast. R comes from com.szpmc.rmt, not the binding package, so that import is needed.

One edge case: calling inflate with a null parent and attachToParent true would throw on parent.addView. The parameter is @Nullable, so callers must pair attach with a real parent. The layout XML probably needs a look to confirm these four IDs and the ConstraintLayout root exist. A test should inflate the layout and check that each field is non-null and that getRoot() is the inflated view. It should also bind a view tree lacking subtitleText and assert the exception message names that ID. Finally, attachToParent true should leave the root as the parent's child.